The MONE API module and handler identifiers, and the script file names, are scattered as raw string literals across RegisterModule, PlatformModule, LifecycleModule, HandsFreePlayerModule and the platform handlers. RegisterModule and PlatformModule each retype "com.telvobex.mon-e.api.platform#v1". A typo in either copy would silently break the bridge, so each name should be declared once and shared by both sides.

RegisterModule now returns the literal "com.telvobex.mon-e.api.platform#v1" as its name and loads its script with JSCode.load("MoneApiRegister"). PlatformModule declares that same name string, and a comment in each module points at the other. The two must match exactly, yet nothing ties them together except their doc comments. The same pattern shows up in the other modules and in the handler names passed to callHandler. I could add a companion constant to PlatformModule and have RegisterModule reference it. That would fix this one pair but not the rest of the string soup. So I'm putting everything in a shared holder in the moneapi package. Javascript.Module holds module names, Javascript.File holds script names and Javascript.Handler holds JS-side callbacks. A separate Native object holds native handler names such as Platform_subscribePush.

For RegisterModule this is only a swap. It gets Javascript.Module.platform and Javascript.File.register, and no placeholder replacement is applied to its script, unlike PlatformModule. The handlers stay as they are. The constant values must equal the old literals byte-for-byte, or the webapp will stop matching modules. A test should assert each constant against the old string. It should also check that RegisterModule and PlatformModule report equal names.